There are two base fragment classes, and pages and tests split between them. Screens and test host pages should all build on one base fragment class. Code that asks for a fragment manager should also name the kind it wants instead of passing a bare number like 1 or 2, so callers read clearly.

Right now this test's host page is a plain ZmBaseFragment2, and the screen opens through ZmVideoFiltersFragment.show. The same pattern shows up in the other page tests and in the shared hostPage helper. Screens such as MMRemindersFragment, QaAutoReplyFragment and AccessibilitySettingsFragment extend ZmBaseFragment2. Callers pick a manager with getFragmentManagerByType(1) or (2), magic numbers whose meaning lives only in comments. I am moving everyone onto ZmBaseFragment and swapping the numbers for the FRAGMENT_MANAGER_PARENT and FRAGMENT_MANAGER_ACTIVITY constants.

I could add a typealias or leave the tests on the old name, but then the split would stay. Every subclass, every `is ZmBaseFragment2` check and every test host has to change together. Otherwise a `fragment is ZmBaseFragment` branch can silently stop matching and show nothing. I still need to check that the constants map to the same values as the numbers 1 and 2 used today, and that the ZmBaseFragment constructor runs as a bare host page. For this test, the page should still lead to a started SimpleActivity intent.